When the account list request for the loss-reporting flow succeeds, nothing happens next. The user stays on the current screen, and the accounts that came back are never shown. Successful responses should open the loss account list screen with those accounts, so the user can pick one to report.

On a zero message code, LossAccountListHandler builds an Intent and a Bundle. It packs each account under indexed keys (acct0, acctTypNm0 and so on) plus a "length" count, and attaches the bundle with putExtras. Then it stops. The intent has no target and is never launched, which is exactly what the existing comment admits. The failure branch shows the server's code and description and keeps the screen open, and I leave it alone.

The fix is to give the intent a target class, ActivityAccountLossList, using activity.context, and to launch it with startActivityForResult using request code 10. I use the for-result variant, not a plain startActivity, because the chosen account probably has to come back to the calling screen, presumably ManageLossAccount. I still need to check that the caller's onActivityResult handles code 10, and that the list screen reads the same indexed keys and "length". An empty accountItems array probably still launches the screen, depending on how the bundle filling treats it; I should confirm that. A test should check that a zero code launches ActivityAccountLossList with the expected extras and request code 10, and that an error code launches nothing.